The shared Robolectric test base gives subclasses login, API calls, waiting for toasts and following the next screen. It gives no short way to check which screen an activity opened, to read a TextView's text on a screen or inside a list row, or to act out the pull-to-refresh gestures the list screens respond to. The new video, book and user-list journey tests need to check paging by a footer pull, reloading by a header pull, and row contents. Without shared helpers for these, each test class would repeat fragile boilerplate.

Right now the abstract AppTestCase offers helpers such as sessid(), which reads the cached session id from Config, and nextScreen(from), which returns the Intent an activity started. A test that wants to check the destination has to compare the component class name itself. Reading text means casting findViewById results to TextView every time. A list row's text needs the adapter to build the row view first. Nothing can simulate a finger drag, and the pull-to-refresh widgets only react to touch sequences, so the paging and reload journeys cannot be driven at all.

I'll add small static helpers next to sessid(). The first wraps nextScreen and asserts the target class name before returning the Intent, so callers can still read extras from it. The second reads a TextView's text on a screen by id. The third builds row n through list.getAdapter().getView(row, null, list) and reads a TextView inside it. Rebuilding the row through the adapter is more reliable than getChildAt, because rows that are off screen or never laid out have no child view. For gestures, I'll dispatch ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP through dispatchTouchEvent, centred in the view and offset by dy. Going in steps lets the pull widget follow the movement and pass its threshold, where one jump might not. I'll idle the main looper first so the layout is settled and getWidth and getHeight are real. A footer pull only fires at the end of the list, so pullUp first calls setSelection on the last item and then drags -600.

The tests should show that a footer pull loads the next page and then gives the "no more" toast, and that a header pull brings back the first page.